On the announcements screen, tapping "新建" opens the editor, but it never asks the server whether the company reviews announcements, so the reviewer row never appears. Tapping send never posts anything, so no announcement can actually be created or submitted for review. The editor should load the company's review setting and, when review is on, show the reviewer row limited to the allowed reviewers. Sending should post the title, content, chosen recipients and reviewer in one request, show a confirmation, and close the editor. While the review setting is not loaded, it should still send nothing.

The editor already has most of the surrounding pieces. It has the reviewer row `auditLayout`, a `getAuditRange` that turns a response's "list" into `auditRangeIds`, the pickers for send range and reviewer, and a guard that shows "未加载审批模板" when the review setting is missing. The two methods that talk to the server are what's missing: `getAnnouncementAuditInfo` has an empty body, and `postAnnouncement(int checkInt)` does not post anything. So the review setting is never known, the reviewer row stays hidden, and the send button can never get an announcement onto the server.

For loading, I'll use `RequestHandler.getJsonObjectRequest` against `URLConstants.getUrl("notice/getAuditInfo")`, the way the rest of the app makes Volley calls. I'll pass `company_id` read from preferences under "mx.company_id". On success I set `isAudit` from "is_audit". When it is 1, I make `auditLayout` visible and hand the response to the existing `getAuditRange`, so the reviewer picker is limited to that list. When it is 0, the row stays hidden. On error I show the usual network error toast and leave `isAudit` alone, so the existing guard still refuses to send. I'd rather reuse `getAuditRange` than parse the list a second time, because the picker's "user_id_can_view" extra is already built from `auditRangeIds`.

For posting, I'll keep the payload building separate from the network call, in a helper that returns null when the input isn't complete. `postAnnouncement` simply returns in that case. Otherwise it shows an indeterminate progress dialog ("正在提交") through `PromptManager` and posts the JSON body to "notice/createNotice". On success it dismisses the dialog and toasts according to `checkInt`: "已暂存" for 0, "已提交审核" for 2, "发布成功" otherwise. Then the editor should finish. `checkInt` becomes final because the listener captures it. The error path also has to dismiss the dialog; I'll write it alongside.

For edge cases: review may be off, or the setting may never arrive. In the second case, sending must stay a no-op with the toast. The reviewer list can hold several ids, and they need to reach the picker as a comma-joined string. Recipients come from the people picker as user ids and should be nested under the send-range object rather than sent flat. The announcement content may be wrapped in HTML, so I shouldn't compare it raw.

The existing list test only checked ordering and that the editor opened, and the editor test never touched a server. I'll move the test class onto an `ImTestSetup` instance that fakes replies. It is started per test and stopped in an `@After`. I'll also seed two colleagues so the people picker has rows, plus a small `tapRow` helper that clicks a list row by its visible text.

The main test goes from the list to "新建" to the editor, and waits for the reviewer row after the getAuditInfo request is taken. It picks 李四 in `SelectNewDGOUserActivity` and checks that the reviewer picker is `SelectDGOUserActivity` with "user_id_can_view" equal to "12,13". It returns reviewer 12 and sends. On the recorded createNotice body it should pin the title, the content after stripping HTML, status 2, check_type 12, and exactly one launch_scope user with id 8. Then it waits for the editor to finish and checks the "已提交审核" toast. The second test starts the fake server with no reply for getAuditInfo, so presumably the setting never loads. It checks that the request went out, and that sending only shows "未加载审批模板".